In the block trading detail screen, the private setup methods are named fitSystemWindows and openGoNavPage. The names suggest window insets and navigation, but the methods build the title bar and views and register listeners. Readers get misled. The names should say what the methods actually do, matching the sibling activities being cleaned up the same way.

In BlockTradingDetailActivity, onCreate sets the content view and sets skipArgs to "大宗交易详情". It then calls fitSystemWindows(), then openGoNavPage(), then loadData(). fitSystemWindows adds the middle title built from stockName and the right "行情" title item, wires views, and ends by setting the emptyViewHelper reload listener. openGoNavPage sets the recycler view's load-more listener. Neither name has anything to do with system windows or navigation, and both collide with names that BaseActivity-style code might reasonably expect. I'm renaming them to initViews and initListeners, the same pair BlockTradingActivity gets.

The safest form is a pure rename. Bodies and call order stay the same, because the load-more listener and loadData probably rely on the views built first. I still need to confirm with a project search that nothing else calls the old names, since they are private. Behavior shouldn't change, so a screen test that opens the activity and checks the title and load-more behavior is enough to pin this down.